The linkman screen test sleeps a fixed 2000 ms after opening the activity, then asserts on the contact's QQ, phone and email fields. That is slow when data arrives early and flaky when it arrives late. The test should wait only as long as the screen needs to be populated.

Today the test starts LinkmanActivity, calls Screens.wait(2000), then compares tv_QQ, tv_phone and tv_eml with the contact returned by /platContact/queryContactByName. Loading is asynchronous, so the fixed sleep is a guess. If the request finishes in less time, the rest is wasted. If it takes longer, the assertions read empty views. I replace the sleep with Screens.until, which polls a condition. Other job tests are moving from fixed waits to this same helper.

The condition has to be a field that shows the data has really arrived. I use tv_phone equal to the contact's mobile, captured into a local before the lambda. The three fields are probably filled together from one response, so once the phone matches, the QQ and email should be set too. The existing assertions still check all three explicitly. If the view never matches, the test fails at the wait rather than on a stale value.